The waitFor helper in the shared test base gives up at once when its condition throws. This happens when a test checks something that an io-thread reply has not set up yet. Waits then fail spuriously. A condition that throws should be retried until the timeout. If it still fails, the last exception should show up as the cause.

Right now waitFor wraps the whole polling loop in one try. It idles the main looper, calls the condition, and sleeps 20 ms until the 15-second deadline. Any exception from condition.call(), or from the sleep, escapes the loop and is turned straight into an AssertionError. So a condition that reads state not yet populated, say a view or field that only exists after a reply arrives, kills the wait on the first poll instead of waiting for the reply. That defeats the purpose of the helper.

I'll move the try so it covers only the condition call. I'll remember the most recent exception and clear it when a call returns normally but false, so a stale failure is not blamed for a plain timeout. The sleep gets its own try, and only an interruption aborts, still as AssertionError(what, e). On timeout, if the last poll threw, I'll raise "timed out waiting for …" with that exception as the cause; otherwise fail as before. Tests should pin down three cases: a condition that throws a few times and then returns true passes; one that always throws times out with the cause attached; one that always returns false times out without a cause.